Two bugs in the transcription entry. Sound file names for word variants 10 and 100 get the wrong zero padding: 10 comes out as "_0010" instead of "_010". Also, setting the etymological or grammatical type to an out-of-range value like 257 quietly becomes a valid type instead of 0. Both should match the documented behaviour, so files are found and bad types are rejected.

The filename builder pads the variant to three digits. It picks the padding with strict comparisons: more than 100 gets no zero, more than 10 gets one, anything positive gets two. So the boundary values fall one bucket too low. Variant 10 gets "_00" and becomes "_0010", and variant 100 gets "_0" and becomes "_0100". The fix is to use greater-or-equal at both thresholds. The two-zero branch for values 1 to 9 stays as it is, and 0 or negative still gives no suffix. A test should pin down variants 5, 9, 10, 42, 99, 100, and a larger value, plus the full name layout with region and W/M.

setEtyp and setGtyp cast the int to a byte before the range check. So 257 wraps to 1 and passes as a real type. The comment on setEtyp even says so, which contradicts the javadoc promise that out-of-range values become 0. I'll check the range on the int against E_TYPEN.length and G_TYPEN.length first, then cast only the result that has been checked. The stale comment goes away. Both arrays are short, so the cast after the check loses nothing. Tests should show that negatives, the array length, and 257 all give 0, that valid indices are kept, and that the timestamp is updated.